The track-plan screen's buttons do not match its layout. The click handler names ids such as layout_back, tv_come_stock, tvProductionStatus, tvStartTime, tvEndTime, ivAddItem and tvComfirm, while the screen's views probably carry different ids. As a result the back button, the stock shortcut, the production-status picker, both time pickers, the add-row button and the confirm button either do nothing or break when the screen binds. Every one of these controls should respond again with the behaviour it had before, so that users can fill in and submit a tracking plan.

In TrackPlanActivity, onViewClicked is one ButterKnife @OnClick method keyed on seven resource ids, and a switch on view.getId() sends each click to its behaviour. Back calls exitWithConfirm, confirm calls submit, and add-item appends an empty TrackPlanEntity.MaterielJson and notifies the adapter. The two time entries build TimePickerViews, and the end picker first insists that a start time is set. The status entry opens a ChoiceListDialog, and the stock entry starts StockActivity. The ids the method names look stale. They are mostly camelCase (tvStartTime, ivAddItem, tvComfirm) or names such as layout_back and tv_come_stock, and the layout probably uses snake_case ids like tv_start_time, plus cancel and tv_right for the header's back and right-hand action. A binding to an id missing from the inflated view most likely either fails in the generated binder or never attaches a listener, so the whole screen is dead.

The fix is to point the annotation and every case label at the ids the layout really uses, and to keep each branch's body unchanged. I could mark the bindings @Optional or wire listeners by hand, but that would hide the mismatch rather than fix it. ProductionReceiptActivity and ProductionPurchaseActivity need the same realignment (tv_pay_type, back, tv_factory, tv_member, tv_comfirm, and so on). The fields tvStartTime and tvEndTime are still read inside the handler, so I need to check that their own view bindings resolve against the same layout.

A test should launch the screen, and opening it alone shows that binding succeeds. It should then click tv_comfirm, iv_add_item and tv_right and check the expected effect: submit's validation runs, the adapter gains a row, and StockActivity is started. The new ProductionPurchaseActivity test, which drives tv_factory, tv_member and tv_comfirm, is a good model to follow.